The LingxingYonggong activity refers to library types and methods by short, meaningless names: k_2 for the pager adapter, TabLayout.e_2 with a, b and c for the tab listener, AppBarLayout.f_2 for the offset listener, and l() for refreshing the adapter. These names do not match the public AndroidX and Material APIs, so the activity is hard to read and does not line up with the pager adapters it uses. The other screens and adapters are being moved to the real API names in the same pass, and this activity should use them too, with no change in behaviour.

Today the activity keeps stateAdapter typed as k_2, imported from androidx.fragment.app. Its TabSelectionListener implements TabLayout.e_2 through three overrides. One is named a and is empty. The one named b shows the point view and sets dark text. The one named c hides the point while keeping its space and sets grey text. The app bar listener is built through AppBarLayout.f_2 and posts a SystemEvent with type 20 and the vertical offset. updateTaskStateHeader refreshes the adapter by calling l() and then updateTabItem(). The adapter classes, StaffStatePagerAdapter and TaskStatePagerAdapter, are switching from k_2 with e() and v() to FragmentPagerAdapter with getCount() and getItem(). If the activity kept k_2, it would stop matching them.

This is a pure rename. It is not a reason to rework the tab handling. Each override keeps its body, and only the name changes to the real callback. a becomes onTabReselected, b becomes onTabSelected and c becomes onTabUnselected. Getting this mapping right is the one real risk. If I swap selected and unselected, the point and the text colours flip on the wrong tab and nothing else gives it away. The KDoc that names b and c also has to use the new method names. k_2 becomes FragmentPagerAdapter, f_2 becomes OnOffsetChangedListener and l() becomes notifyDataSetChanged(). The type 20 event and its offset payload stay exactly as they are.

LingxingJixieActivity needs the same change to its stateAdapter type, and I should check the rest of the project for leftover short names. To test, I would open the screen, switch tabs and check that only the selected tab shows the point with dark text. Then I would scroll the app bar and check that type 20 events still arrive with the offset. Last, I would trigger updateTaskStateHeader and check that the pages refresh and the tab items update.